The activities in the video-selection and related screens still wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). The platform's generic findViewById has made these casts redundant for a long time. They add noise, trigger lint's redundant-cast warnings and make view lookups harder to read. The goal is to drop the casts throughout these activities while leaving behaviour, layouts and listeners exactly as they are.

In SelectedVideoFileActivity, clearToolbar looks up four views: the title TextView through androidx.media.R.id.title, the return button RelativeLayout, the right-hand select button and the select text. initListView looks up the ListView for R.id.lv_video. Each of these lookups goes through findViewById on either the toolbar or the activity and is immediately cast to the field or local type. findViewById is declared generically as returning T extends View, so the compiler already infers the target type from the assignment. The casts are pure redundancy, and lint flags them as such.

The cleanup is to delete the casts and let inference do the work. I'm not switching to view binding or a helper method here. That would touch layouts and far more code than the warning justifies. Every call site assigns to a concretely typed variable or field, so inference has a target and nothing compiles differently at runtime. The cast simply becomes one the compiler inserts at the call site. If an id ever resolves to a view of a different class, the ClassCastException still happens at the assignment, as before. Lookup targets stay the same, including which calls go through toolbar and which through the activity.

The same pattern sits in SelectVideoFileActivity, SelectUploadedVideoActivity, SelectTeachingMaterialActivity, MineIntegralActivity and probably other activities. Those get the same treatment so the codebase stays consistent. No new test is needed. A build with lint, plus opening each screen to confirm the toolbars and lists still inflate and respond, is enough to cover it.